The teacher's homework correction screen has a remark picker. From it a teacher can pull ready-made comments from the school's comment library and drop them into the correction text. Nothing covers this flow today, so a regression could go unnoticed.

A test is wanted that pins down the behaviour. The comments must be requested for the teacher's school. They must be split into a "good" page and a "needs improvement" page. Picking one must append it on a new line after the teacher's existing remark, with any trailing whitespace dropped. Once a comment is picked, the picker must close.

The test class already drives the correction activity, OralActivity, through Robolectric. It logs in as TeacherHomeworkTest.TEACHER, stubs server endpoints and checks results such as the activity finishing with RESULT_OK when there is no next student. None of those tests touches the remark picker behind tv_model. That picker loads from homework/getTeacherCommentsList and writes into enter_content_edit_text. It is user-visible text manipulation that is easy to break, so I want it covered by a test of its own.

I will set up a written task with an uncorrected student record through the homework/getTaskDetail stub. The comments stub will return three entries, one with commentType "good" and two with "nogood". The activity gets the usual extras: the student, an empty student list and the task. After setup I wait until tv_model exists in the drawn activity. I type "写得好 " with a trailing space into the remark field, then click tv_model and wait for Robolectric's latest popup window to appear. I drive the clicks through the real UI rather than calling into the adapter's callbacks, so the test exercises the same wiring a teacher would.

The assertions need to be exact. The request to getTeacherCommentsList must carry schoolCode "s1". That value probably comes from the logged-in teacher's profile, but I still need to check that against the TEACHER fixture. After clicking tab_text2, the list in common_recycle_view must hold exactly 2 items, which proves the comments are filtered by type and not just shown all together. RecyclerView inside a popup probably won't lay out under Robolectric, so I will create and bind the second view holder through the adapter myself and click its root_view. The field must then read "写得好\n多读多写". That proves the trailing space is trimmed and the comment goes on its own line rather than being glued on. Finally, picker.isShowing() must be false.

Edge cases worth encoding are the trailing-whitespace trim and picking an item that is not the first one. Choosing index 1 on the second tab catches off-by-one errors and also a tab switch that does not actually swap the data. I will not test an empty existing remark here, because I don't know the intended separator in that case.

Beyond the new test method, the file needs imports for android.support.v7.widget.RecyclerView and android.widget.PopupWindow. Nothing else in the class should need to change.